Refreshing the course list sends every request twice. When the select-course page first loads, when it is refreshed from code, or when the user picks a new province, the spinner is started and the page also issues its own banner, recommend and course requests. Starting the spinner this way runs the pull-to-refresh listener, which sends the same requests again. The result is doubled network traffic and page-1 results arriving twice, possibly out of order. The "my course" list has the same problem. Each refresh should show the spinner but send one set of requests.

Today `initData`, `refresh()` and `refreshbyprovinceid` in `SelectCoursePaper` each call `refreshLayout.autoRefresh()` and then call the presenter themselves. `autoRefresh()` does more than animate. It drives the layout into the refreshing state, and that runs `onRefresh`. In this class `onRefresh` resets `page` to 1 and calls `getBannerData`, `getRecommendCourseData` and `getCourseData`. So every programmatic refresh ends up sending its requests twice: once from the listener and once from the explicit calls. Both course requests ask for page 1, and `getCourseDataSuccess` replaces the list on page 1, so the visible list probably settles. Still, the server is hit twice, and the second response can land after the user has already started loading more.

There are two ways to fix it. I could drop the explicit calls and let `autoRefresh()` trigger `onRefresh`. Or I could keep the explicit calls and only start the animation with `autoRefreshAnimationOnly()`. I prefer the second. `refreshbyprovinceid` has to store `provinceId` before the course request is built. With the explicit calls that ordering is plain in one method, instead of depending on when the layout decides to fire the listener. Manual pulls still go through `onRefresh` unchanged. The callbacks already call `finishRefresh`/`finishLoadMore`, so the animation-only spinner still stops where it did before.

One consequence needs a look. `initData` never asks for the banner itself. Until now the banner on first load probably came only from the `onRefresh` that `autoRefresh()` set off. Once that path is gone, I need to check whether the owning `SelectCourseFragment` loads the banner on its own. If it doesn't, the banner call belongs in `initData`. `refresh()` and `refreshbyprovinceid` already request the banner explicitly, so they lose nothing.

Load-more gating should stay as the comments describe it. `refresh()` and `refreshbyprovinceid` turn load-more off after sending, and `onRefresh` does the same while a refresh is in flight. The course callbacks turn it back on. With the listener no longer firing on programmatic refreshes, only the explicit sequence sets these flags, which is what the comments already assume. The empty-view branch on failure still inflates against the activity and is otherwise unchanged.

While I'm in this file, the base class exposes the activity and presenter as Kotlin properties. So `getMActivity()` and `getMPresenter()` become `mActivity` and `mPresenter` throughout, with the same null checks kept in `onRefresh` and `onLoadMore`. Callers outside need matching updates. `GradeSettingTipConfirmListener` reads `subjectId` as a property. `SelectCourseFragment` makes `paperList` accessible and, in its province result handler, assigns `provinceId` on each paper before calling `refreshbyprovinceid` on the current page. The my-course screen has the same `autoRefresh()`-plus-request pattern in its `refresh()`, so it gets `autoRefreshAnimationOnly()` too. Its adapter's study state is set as a property.

A test should pin down that one call to `refresh()`, `refreshbyprovinceid` or `initData` results in exactly one `getCourseData` call to the presenter, with page 1. For `refreshbyprovinceid`, that call must carry the new province id, and a following `onLoadMore` must request page 2 with the same province. A manual pull should still produce exactly one set of requests through `onRefresh`. Load-more should be disabled until a course callback re-enables it.